When no Android ID is available, the fallback device ID lookup holds a class-wide lock across the preferences read and the synchronous commit. Every caller then waits on that lock. The lookup should run without the global lock and keep returning a stable stored ID.

Today, when the earlier branch does not return `androidId`, the method enters `synchronized (DeviceIdentifier.class)`. Inside that block it reads `DEVICE_ID_STORE_DEVICE_ID` from the `unity_social_device_id_store` preferences. If the value is missing, it generates a random UUID and writes it with `editor.commit()`, which blocks on disk. Any other thread that reaches this path waits on the class monitor for that whole time. I plan to drop the synchronized block and keep the same read, generate, store and return steps in the same order. I am not moving to a separate lock object or a lazily cached field. Both would add more structure than this small method has.

The edge case I have to face is the first call with nothing stored. Two threads arriving together could each generate a UUID and return different values, and the last commit would win. Callers still need a look to see whether first-time concurrent calls can happen. A test should pin down that repeated calls return the same persisted ID once one exists, and that the `androidId` path is untouched.